The admin main menu's embedded web view misbehaves. When any sub-resource on the portal page fails to load, such as an image or script, the whole page reloads while the device is online, and this can repeat endlessly. The web view is also not torn down when the activity is destroyed. A push that carries a portal URL can crash the app if it arrives before the web view exists. The web view should reload only when the page itself fails, be released cleanly on exit, and ignore push URLs when there is nowhere to load them.

Inside the overridden onReceivedError on MainMenuAdminActivity's web view client, the code calls webView.getWebCreator().getWebView().reload() whenever OtherUtils.isOnline says the device is online. Subresource failures also reach this callback, so one broken asset reloads the whole portal. The asset fails again on the next load, which gives a reload loop while online. The existing comment only guards against offline loops. I'll also require request.isForMainFrame(), so only a failure of the page itself triggers the reload. That keeps the current intent and avoids adding retry counters. A main-frame error that persists while online could in principle still loop, which may need a look later.

In onDestroy the broadcast receivers are unregistered, but the web view's lifecycle is never ended. I'll call webView.getWebLifeCycle().onDestroy() before super.onDestroy(), guarded by a null check. The null check matters because the web view is probably created lazily and may not exist yet. The push handler that loads pushWebUrl dereferences webView without any check, so it gets the same null guard. Tests should cover three cases: a failing subresource with the device online causes no reload, a main-frame error while online still reloads, and a push with a portal URL before the web view is set up does not crash.